This class no longer builds against the project's shared helpers. Collection utilities, the trip logger, the charset constant, the signed-file parser, the text comparison helper, the version and clock checks and the device-identity lookup have been consolidated or renamed elsewhere, and this class still calls them by their old names. Screens that update composer nodes also expect to reach the node-updating helpers through this class under several names, and those entry points are missing. Please bring the class back in line so the project compiles again, with its observable behaviour unchanged.

Today the class calls helpers that have moved or been renamed. The audit-log method sizes its list with Lists.sizeOrDefault, joins tokens with CollectionUtils.joinToString$default and writes through TripLogger.INSTANCE. The file reader passes Charsets.UTF_8. The parsing, comparison, state, identity and clock steps go through SizeUtil.parseSignedLicense, FingerprintUtils.isSameFingerprint, NodeUtils.readState, AutostartSupport.getDeviceIdentity (which returns a ProductInfo) and AlignmentHolder.readClock. None of these match what the shared code now offers, so the class fails to compile. Other classes, such as the recovery-file verifier, are being moved onto the same new names, and I want this class to use them too.

I will point each call at its new home without touching the logic around it. Sizing uses CollectionUtils.collectionSizeOrDefault. Joining uses CollectionUtils.join with the same separator, the three nulls and the trailing 62. The logger is called statically as TripLogger.appendToTripLog. File reading uses TextCharsets.DEFAULT. Parsing goes through SignedLicenseFile.parse and the comparison through TextCompare.matches. The state check becomes AppVersionGuard.check(context).verdict, the identity lookup becomes AutostartSupport.resolveDeviceIdentity returning a DeviceIdentity, and the clock reading becomes AlignmentHolder.checkLicenseClock, the same call the recovery verifier is switching to. The messages, statuses and control flow stay exactly as they are. I prefer renaming call sites to adding old-named shims in the helper classes, because the rest of the project is converging on the new names and keeping both would only spread the confusion.

Some of these need a closer look because a rename can quietly change meaning. The state branch works on an ordinal, and the comment already warns that reordering the enum changes the result. So I need to confirm that the enum behind verdict lists its values in the same order as the old status, or the branch no longer means what it says. I also need to confirm that TextCharsets.DEFAULT is the encoding the old constant gave, probably UTF-8, since the file is read as text. The join helper must still accept the same positional arguments with the same meaning. The signals-empty branch and the blank-joined fallback to "none" stay as they are.

The second need is the node-updating entry points. Compose-related callers apparently expect to reach NodeUpdater through this class under many names: set, applyUpdate, P, setValueAndNotify$1, update, updateNode and applySetter for setting a value, w and a group of hash-named variants for setKeyHash, and K, applyReuse, apply, applyInit and runUpdater for apply. Why this class and these particular short names are used is unclear, but the callers need them to resolve. Each alias should be a one-line static forward that takes the composer of type bn and passes its arguments straight through, in order and unchanged. I am not adding any logic, so every alias behaves exactly like the NodeUpdater method it wraps.

Before settling the list I still need to check which callers use which names. I also need to check that no alias clashes with an existing method in this class or its LicenseProvider contract. apply and set are generic enough that a clash is worth checking. Any other file still calling the old helper names will need the same treatment.

A test should pin down three things. First, the audit line keeps its exact shape: the event, source, verdict and signals fields, with sorted, distinct, comma-joined signals and "none" when no signals are present or all are blank. Second, each status result and its message stays the same for a representative set of inputs, which covers the enum-order concern. Third, each forwarding alias reaches the intended NodeUpdater method with its arguments in the right order.